The send-action handler on the player entry field is hard to read. It compares the action against a bare number, so a comment has to explain it. It also wraps the field clear in a check that is always true. The behaviour should stay exactly the same, but the code should say plainly what it does so it is easier to maintain.

Right now `EditorDoneActionListener` checks `actionId == 4`, and a comment explains that 4 means the send action. When the action matches, it reads the text, passes it to `model.value.addPlayer`, and clears the field. The clear sits inside a `Boolean.TRUE` compared with itself, so it always runs and the branch only adds noise. After that it gets the `InputMethodManager`, and any other action returns false. I'll compare against `EditorInfo.IME_ACTION_SEND` and trim the comment to the part that still tells the reader something. The wrapper goes, and `setText("")` is called directly. Behaviour doesn't change: the constant has the same value, and the clear already ran every time.

The read-before-clear ordering matters, because the view model must get the typed text, so the query is still taken first. This file needs one new import. Other files are getting the same swap of magic numbers for named constants. A test should confirm that a send action hands the entered text to `addPlayer`, leaves the field empty and returns handled, and that any other action id returns false.